When pasting across several selected sheets, the loop that applies each sheet's pasted values walks every entry in the target list and discards most of them. It should visit only the entries that belong to the current sheet, doing the same work with less waste and clearer intent.

Today, for each selected sheet i, the inner loop runs j from 0 up to targetSize. It skips any entry where j % sheetSize != i, then calls setCell with the matching insertedString and targetCellList elements. The entries are laid out one per selected sheet, in sheet order, so sheet i's entries sit at i, i + sheetSize, i + 2·sheetSize, and so on. Scanning all of them per sheet makes the total work grow as targetSize × sheetSize, and the modulo filter hides that layout. Starting j at i and stepping by sheetSize visits exactly the same indices in the same order. I'm keeping the existing layout instead of restructuring the lists per sheet, because that would touch how they are built.

For edge cases, if i ≥ targetSize the loop doesn't run, which matches the old behaviour. sheetSize is probably at least 1 whenever this code is reached, since i comes from iterating the selected sheets. A test should paste into two or more selected sheets and check that each sheet receives its own values in the right cells.